The unknown-error dialog composable is named like an imperative action (showUnknownErrorDialog), unlike its sibling NoInternetDialog, and this fragment imports it from a package path that differs from every other caller. It should be a PascalCase composable imported from app.notification everywhere, with unchanged behaviour.

Right now, in the ContestState.UnknownError branch, the fragment calls showUnknownErrorDialog with a lambda that dispatches ContestEvent.OnMessageDismissed(message.id). The same call shape appears in MultiscreenBottomSheet, DalnoRoScreen, ProductListScreen and the water trophy list screen. The function is a Unit-returning composable, so Compose convention calls for a PascalCase noun, as with NoInternetDialog, not a verb-prefixed lowercase name. This file also imports it as notification.showUnknownErrorDialog, while the others use app.notification. That mismatch probably dates from an older package location and needs a look so it resolves to the same declaration.

I will rename the callers to UnknownErrorDialog and keep each dismiss lambda exactly as it is. I won't keep a deprecated alias, because the callers are few and internal. The declaration in app.notification has to be renamed too, and I still need to check it and search for any remaining callers. A test should check that each error state still shows the dialog and that dismissing it still sends the same event. For the trophy list, that event also closes the screen.